When a video restore finishes, the result screen opens, but the video list behind it still has the restored videos selected. Going back, the user sees stale checkmarks and could restore the same videos again. After a restore completes, the list should come back with nothing selected.

Right now `onComplete` builds an Intent for `RestoreResultActivity` from the host's `context`. It puts in the size of `items` and a second extra set to 1, then starts the activity. After that it reaches the list adapter through `adapterHolder`, calls `notifyDataSetChanged`, and calls `reloadContent`. Reloading rebuilds the list but does nothing about the selection, so the checked state survives the restore. Also, the host now exposes the activity as `videoActivity` and holds the adapter directly on it, so the old `context.adapterHolder.adapter` path has to go.

I'll route everything through `videoActivity` and call the adapter's `uncheckAll` instead of `reloadContent`. The source list probably doesn't change because of a restore, so a reload costs work without fixing the problem. I still need to check whether `uncheckAll` refreshes the views itself, and whether `notifyDataSetChanged` should run after it rather than before. A test should confirm that the result activity starts with the item count extra, and that no adapter items remain checked after `onComplete`.